When the library refresh screen lets the user keep browsing while the refresh carries on, the "Continue browsing" button in its footer should take the focus as soon as the footer appears, so users with a remote or keyboard can act on it at once. Today that doesn't happen. The one-time footer effect is wired to an unrelated action type, and the button gets an extra click handler next to its real `onAction`. The footer should focus the button on arrival and activate only through `onAction`, with the layout otherwise unchanged.

`LibraryRefreshContent` lays out a column with the wordmark logo, a header, a progress block and a row of step indicators. When `refreshContinues` is true it also shows a footer row with a hint text and an outlined "Continue browsing" button. The footer opens with a remembered effect launched through `ComposeEffects.launchedEffect` and keyed on `Unit`. It runs once while that branch is composed and is cancelled when `refreshContinues` turns false. The effect is currently an `EditEpisodeAction` built from `onContinueBrowsing`, which is typed `BrowseAction`. The button's modifier also wraps `Preconditions.clickable(modifier, onContinueBrowsing)`, while `outlinedButton` already receives `this.onAction` as its click handler.

That wiring is the cause. The footer's first-run effect is meant to move focus to the button. An effect type named for episode editing is unclear at best for that job and probably does something unrelated. The button also carries two activation paths, the modifier-level clickable and `onAction`, so a press may trigger both. Nothing attaches a focus target to the button, so there is nothing for a focus effect to request.

The parameter should be what the effect and the button actually share, which is a focus requester. `SheetFocusEffect` already does this for the playlist sheet: it holds a `kz0` focus requester and gives the focus to an action item. I'll make it usable here as a `ComposeFunction` too, so it can be remembered and passed to `launchedEffect` the same way. Then `onContinueBrowsing` becomes `kz0`, the effect becomes `new SheetFocusEffect(onContinueBrowsing, null, 1)`, and the button modifier swaps `clickable` for `Preconditions.focusRequester(modifier, onContinueBrowsing)` under the same `continue-browsing` test tag. Click handling stays solely with `onAction`. I considered keeping `BrowseAction` and adding a separate focus parameter. That leaves the duplicate click path in place and widens the constructor for no gain, so I'm replacing the parameter instead.

A few edge cases follow. The remembered effect is created only when `rememberedValue` is the empty sentinel. A different requester passed on recomposition therefore won't rebuild it, so callers should hold one stable requester. Because the launch is keyed on `Unit`, the focus request fires once per entry into the footer branch, not on every recomposition. It fires again only if `refreshContinues` goes false and back to true. The focus modifier has to be attached in the same composition that the effect runs after, which holds here because both live in the same branch. The group structure, every `start` matched by an `end` on the executing path, must stay intact.

Every construction site of `LibraryRefreshContent` has to change with it. Each caller should create and remember a focus requester and pass it in place of the old browse action. If a caller relied on the modifier-level click to run browsing, that behavior has to move into `onAction`, which still needs a look. The same pass also moves the file onto the current helper names: `LayoutConstants` for the setters and alignments, `ArrangementLambda` inside each `SpacedArrangement`, `ViewShape.rounded` for corner shapes, `BrandMarks.wordmarkLogo`, `CollectionsHelper.throwIndexOverflow`, and `BorderStroke.b` and `ViewPadding` for the button's border and padding. None of that changes what is drawn.

A test should compose the content with `refreshContinues` true and assert that the node tagged `continue-browsing` holds focus without any user input. It should also check that one click on that button calls `onAction` exactly once. It should confirm that recomposition with the same flags does not re-request focus, and that with `refreshContinues` false the footer and tag are absent. The `reload-progress` tag lookup should keep working.